The order history list shows wrong details once you scroll. A row for an ordinary order sometimes shows the total, customer or ERP code fields, or an offline/saved/favorite-style icon, that belong to a different order shown earlier in the same recycled row. Every row should show only what applies to its own order. A row that matches none of the special cases should show the icon from its layout. Otherwise users may misread an order's state or whose order it is.

In onBindViewHolder of OrderHistoryAdapter, the row's look depends on the order's state. A chain of conditions, ending in the isFavorite case, sets the indicator image, status text and order code text. Some branches probably also make totalText, customerText or erpCodeText visible and fill them in. Nothing sets these views back when a branch does not touch them. Because RecyclerView reuses view holders, a holder last bound to a favorite or offline order keeps that icon and those visible fields when it is bound to an order that falls through every branch. That is the stale data users see.

I am resetting state at the top of the bind: all three optional text views go to GONE, and whichever branch needs them can show them again. The indicator cannot be blanked in the same way, because the right fallback is the drawable the layout already declares. I would rather not hard-code a resource id and duplicate the XML. So HistoryViewHolder reads indicatorImage.getDrawable() once in its constructor and keeps it as defaultIndicator. A new final else after the favorite branch restores it. Reading it in the constructor matters, since by bind time the view may already hold another branch's icon. Sharing that Drawable instance across binds of one holder is fine.

I still need to check that every branch that shows a total, customer or ERP code sets its own visibility to VISIBLE, or those fields will now disappear. A test should bind a favorite order, then a plain order, to one holder. The plain row should then show the layout's default icon, with total, customer and ERP code hidden.